A queued M1 click that cannot fire yet because the player is still on cooldown gets a fresh queue deadline on every retry. The click can wait much longer than the intended queue window. A queued click should fire or expire within that window, measured from the original click.

On each tick, when the tag holds QUEUE_UNTIL, the code checks whether the current game time is still at or before that stored deadline and then removes the key. If the deadline is still valid, it calls swing(player). If the player is still on cooldown, swing probably queues the click again and writes a new deadline relative to now. So every retry re-arms the window, and the click only lapses when the earlier early return skips ticks. The existing comment describes exactly this behaviour. A click made well before the cooldown ends can therefore still fire long after the queue window should have closed.

I want to keep the first click's deadline. I read the stored value into a local before removing the key. After swing, if the key has been written again, I overwrite it with the original value. I rely on a re-queue from swing, not on changing swing itself, because swing presumably also handles the first, player-initiated queue and should set a fresh deadline there. If swing fires successfully and does not re-queue, nothing is restored. The comment needs updating to match. A test should queue a click during a long cooldown and assert that it expires once the original deadline passes, not when the cooldown ends.